The live monitor player no longer matches the shared helpers it relies on: how it checks whether the device is online, how it reads the saved video definition, how it hands that definition to the video player, and how it gets the application context. The helpers have moved to explicit accessor calls, and the player's data source now expects a plain integer. The monitor should build against these helpers and keep its behaviour: the same online gating before play, the same retry when the device comes back, and the same default definition of 2 when none is saved.

Right now IPCMonitorPlayer reads DeviceTools.deviceIsOnline as a property in two places. One is play(), which calls player?.play() only when the device is online. The other is the link-status callback, which re-runs play() when playBlocked is set. It also gets the ConnectivityManager through AppBasics.getAppContext(). For the definition it calls SPManager.getIntValue(), which is a vague name for what is really the saved device definition, and it passes a Byte into setDataResource. The related helpers are being reworked to accessor functions elsewhere too, such as BasicTools.isRelease() and DeviceInfoCache.getGwAuthEntity(), so these call sites have to follow.

I only switch each call to its new form: DeviceTools.getDeviceIsOnline(), SPManager.getDeviceDefinition(), and AppBasics.getApplication() for the system service. I keep the Byte computation exactly as it is, with -1 meaning unset and becoming 2, and any other value going through toByte(). Only at setDataResource do I widen it with toInt(). That way any narrowing the old code did still happens, and the player gets the same number. I could read the definition once into a local instead of calling it twice, but I leave that alone to keep the change mechanical.

Other callers of these helpers probably need the same treatment, and I still need to check them. A test should confirm three things. When the stored definition is -1, setDataResource receives 2; otherwise it receives the stored value. play() reaches player.play only when getDeviceIsOnline() is true. The link callback re-runs play() when online and playBlocked is set.